Tidy up DraftsFragment without changing its behaviour. The long-click handler declares a local that shadows the `manager` field, which forces `this.manager` qualifiers and makes it unclear which object is meant. `onCreateView` also keeps a needless temporary. Readable, unambiguous names matter here because sibling fragments are getting the same kind of cleanup.

In `onDraftLongClick`, a local `Activity manager` is cast from the field `this.manager`. The `AlertDialog` is built with that local. The delete listener then has to write `this.manager.getScreen(Screen.COMPOSE)` to reach the field past the shadow. Both refer to the same object, so the shadow adds nothing except confusion. I'll rename the local to `activity`, since that is what it is used as: the dialog's context. With the shadow gone, the listener can call `manager.getScreen(...)` without the qualifier. The existing comment saying manager is the host activity still holds. Removing `this.` everywhere would not work while the local keeps the name `manager`. I prefer giving the cast value its own name because it shows why the cast exists.

`onCreateView` assigns the inflated view to a variable only to return it, so I'll return the inflate call directly. This is purely cosmetic, so no new test is needed beyond checking that long-pressing a draft still opens the action dialog. Delete should still refresh both the compose screen and this one. The same style of renaming is also going into PostsFeedFragment.